On the sale stock detail screen, the cancel-application button can still be tapped while a cancellation request is in flight, so duplicate cancel requests can go out. After a failure, the progress indicator can also stay on screen. Taps should be blocked during the request, and the button and screen should return to normal when it ends.

Right now CancleOrder calls mCancel.setFocusable(false) before NetApi.cancelStock. The existing comment already admits this does not block clicks, so a user can tap again and send another cancel. onFinish and onFailure also call setFocusable(false) again rather than undoing it, so focusability is never restored. The fix is to use setEnabled(false) at the start, because it actually stops clicks. Then onFinish and onFailure call setEnabled(true) and reset the text to "取消申请". I am not toggling focusability back, because that never affected taps.

On the non-success branch of the response handler and in onFailure, I also hide mProgressBar. Otherwise it probably keeps spinning after a rejected or failed request. I still need to check where mProgressBar is first shown. A test should confirm that a second tap during the request sends nothing, and that after a failure or rejection the button is enabled again, shows its original label, and the progress bar is gone.